The release-combination (JCZH) view reads its field values from the record's params using bare numeric strings such as "54", "757", "781", "786" and "758". The JSON it sends is already keyed by the named `PbSTEPDefine` constants. A reader cannot tell what each number means, and a typo in one would compile silently and send an empty field. I'd like every field lookup in this view to use the same named definitions as the request keys, with no change to what is sent or displayed. The sibling build, cover-lock and order-list screens should get the same cleanup.

In `requestWT`, the view builds a JSON request whose keys are already `PbSTEPDefine` constants, like `STEP_SCDM`, `STEP_ZHBH` and `STEP_CFHY1`. Each value, though, comes from `getStep` with a literal: "54" for the market, "757" and "764" for the strategy code and type, and "781" for the combination number. The legs use "786"/"766" and "787"/"770". The market literal "54" appears three times, once directly and twice as the lookup argument for `GetGDZHFromMarket` and `GetXWHFromMarket`. When the record is bound, the account and name views read "781" and "758". For every request field read through `getStep` here, the value is read from the same field id that it is written under. The code just doesn't say so, because one side is a name and the other is a number.

The fix is to pass the matching `PbSTEPDefine` constant to `getStep`. That gives `STEP_SCDM`, `STEP_ZHCLBM`, `STEP_ZHCLLX`, `STEP_ZHBH`, `STEP_CFHY1`, `STEP_MMLB_LEG1`, `STEP_CFHY2` and `STEP_MMLB_LEG2`, plus `STEP_ZHCLMC` for the name view. I could define private constants in the class or keep the literals and add comments. But the class already depends on `PbSTEPDefine` for its output keys, and the other combined-strategy views and the order adapter read the same fields. One shared vocabulary is the obvious choice, and it makes the read/write symmetry visible at a glance.

The whole change is only correct if each constant's value equals the literal it replaces. I still need to check `PbSTEPDefine` for every one: `STEP_SCDM` against "54", `STEP_ZHBH` against "781", `STEP_ZHCLMC` against "758", and the four leg fields against "786", "766", "787" and "770". The existing comment about "558" being "1" for releasing probably matches `STEP_CFBZ`, and it can stay, since that value is a literal "1" and not a lookup. If any constant turns out to differ, or doesn't exist yet (`STEP_ZHCLMC` is the likeliest gap), I have to add or fix it, not quietly change which field gets read. `getStep`, `getHYName` and the leg-name handling stay as they are.

The same substitution goes into the other views. The build view (GJZH) reads "54", "757", "764", "63", "112" and "758" with a leg index, and the cover-lock view (BDZH) reads "54", "757", "764", "781", "63" and "112". Both map to `STEP_HYDM` and `STEP_MMLB` where the leg code and direction come from. The order adapter reads "159", "758", "757", "784", "785", "130" and "157". It needs a new import of `PbSTEPDefine` and the matching `STEP_WTSJ`, `STEP_ZHFX`, `STEP_ZHFXMC` and `STEP_WTZTMC` constants, and again each value needs checking. The view files already reference `PbSTEPDefine`, so they probably need no new import.

A test should fill a params object with distinct values under each of the numeric keys and call `requestWT` with a fixed quantity. It should then assert that the resulting JSON holds exactly the same key/value pairs as before, including `STEP_CFBZ` being "1" and the shareholder and seat lookups receiving the market value. A second check should bind a record and confirm that the account and name views show the "781" and "758" values. That pins down the behaviour so that a future edit to a constant can't silently change the request.